Opening the level or VIP page through an app link does not pick the right tab. The screen only reads a "key_page" string extra, so a vip_level link lands on the user level page. A link's "tab" query parameter should select the page.

Right now MyLevelActivity takes the page index only from the "key_page" string extra. It parses that with toInt and falls back to 1, the user level page, when the extra is missing. Page 0 is tracked as "vip_level_page" and any other index as "level_page". The activity is now registered with the Router under both "level" and "vip_level". When it is opened that way there is probably no extra, only the intent's data Uri. So a vip_level link carrying a tab would be ignored and open page 1.

I'll keep "key_page" first so existing in-app callers behave as before. When it is null, I'll fall back to intent.data's "tab" query parameter, and then to 1. A non-numeric tab still makes toInt throw, same as for the extra. I'm keeping that behaviour as it is, and the comment stays accurate about it. Tests should cover four cases: extra only, link with tab=0 (which is tracked as the VIP view), link without tab (page 1), and the extra winning over tab. Someone still needs to check that the links built from UserIdHelper.levelUrl and vipUrl actually put the tab there.